On the group feces grading screen and the laying-down record screen, the view model commands and events are named for what they used to do, not what they do now. On both screens, "closeCommand"/"closeEvent" opens the pen selection menu. On the laying-down screen, "dismissCommand"/"dismissEvent" opens a time picker. This makes the screens hard to read and easy to wire wrongly. Rename them after their real purpose, with no change in behaviour.

Right now GroupFecesGradeVM and LayingDownVM each expose a closeCommand. It runs a private closePage method, which fires closeEvent. Both activities observe that event and call showPenMenu, so "close" really means "open the pen list". LayingDownVM also has a dismissCommand that calls requestTime and fires dismissEvent, which the activity routes to onTimeRequested. I'll rename these after their intent: penCommand/penEvent/openPenMenu, and in LayingDownVM timeCommand/timeEvent/openTimePicker. I'm keeping the click behaviour the same, so each button still triggers the same handler.

The layouts probably bind these commands by name, for example toolVM.closeCommand on the btnClose click. So the layout XML for both screens has to move to the new names too, and then the generated binding classes pick them up. In this feces grading binding, btnClose gets toolVMPenCommand and submitButton keeps toolVMSubmitCommand. The dirty-flag checks are unchanged. I'm not renaming the view IDs btnClose and btnCancel in this pass. Their names are also misleading, but changing them touches the layouts and any code that uses them, so that needs its own look. I'll also update the javadoc on showPenMenu, and search for any other user of closeEvent or dismissEvent. A useful test is to tap the pen button on each screen and confirm the pen menu opens, and to tap the cancel button on the laying-down screen and confirm the time picker still appears.